In ChartSection, the method that turns the current hover selection into an index range stores the selection in a local called `selection2`. The name is unclear and reads like a leftover duplicate. It should be renamed so the range logic reads plainly, with behaviour left unchanged.

The method first fails an assertion if `size` is negative. It then reads the `HoverResult` from `selection.getSelection()` into `selection2`. If that is null, it returns the full range of 0 to `size`. Otherwise it finds the ceiling index of the selection's `start` and the floor index of its `end` in `column` through `TimelineUtil`, and returns null when the ceiling is past the floor or negative. The logic is correct. The problem is that `selection2` sits right beside the `selection` field and gives no hint that it holds a time range with `start` and `end`.

I'm renaming the local to `selectedRange` and updating its three uses. The null check, both index lookups and the bounds check stay the same. It's a purely local change, so no callers are affected.